After the shopping cart list dialog is dismissed, it keeps receiving cart change events. Each dialog opened later adds another listener, so one cart change can reach the server several times. Only the dialog currently showing should act on cart events.

ShopCarListDialog registers itself with the default EventBus in onCreate, once its views exist. Nothing ever unregisters it. Its Event(ShopCarEvent) handler calls postChangeShopcar. So every dismissed dialog stays subscribed and posts the same change again each time a ShopCarEvent arrives. The dialog instance also leaks, because the bus keeps a reference to it.

The fix is to undo the registration at the matching lifecycle point. For a Dialog that is onStop, which runs when the dialog is dismissed. I keep the registration in onCreate rather than moving both calls to onStart and onStop. I also update the comment so it says onStop undoes it. One case needs a look: whether a dialog instance can be shown again after it is dismissed. onCreate runs only once per instance, so a re-shown instance would no longer get events, and callers probably build a new dialog each time.

A test should show one dialog, dismiss it, show a second, post one ShopCarEvent, and check that the change request goes out exactly once.